The click handlers in DetailsMessageActivity, which delete a message and send a reply, read almost every field through the fully qualified DetailsMessageActivity.this prefix. This applies to selectedMessage, listReponses, picker and user. The messages-in endpoint is also built by concatenating a separate "/" and "messagesin". The result is noisy and hard to scan. I'd like these dialog callbacks tidied so they read naturally, with exactly the same behaviour. Deletion still sends status "2", a reply still posts to the same endpoint and then sends status "3", and the reply subject and body are unchanged. Similar tidying is going on in the other screens.

Right now the delete confirmation and the reply confirmation are anonymous DialogInterface.OnClickListener classes inside DetailsMessageActivity. Each field access inside them is written as DetailsMessageActivity.this.selectedMessage, DetailsMessageActivity.this.listReponses[DetailsMessageActivity.this.picker.getValue()], DetailsMessageActivity.this.user.getNumCarte(), and so on. Nothing is broken. The qualification just isn't needed, because the anonymous listener types don't declare fields with those names, so an unqualified name resolves to the enclosing activity's field. The only cost is readability.

I'll drop the qualifier on the field reads only. The Context arguments passed to FunctionManager.updateMessage and FunctionManager.wsInsertMessage stay as DetailsMessageActivity.this. Inside the listener a bare "this" would be the listener, not an Activity, so that qualifier is still needed. I'll also fold "/" + "messagesin" into the single literal "/messagesin". Java joins the two literals into the same string, so the URL built from Constant.WS_MOBILE plus the card number stays identical. This matches what is being done in MesMessagesFragment, where the static-prefix reads of layoutDelete and context are being shortened and the tokens path is being merged the same way. It also matches the small cleanups in the other screens: the stray double semicolon, and the redundant java.util and android package prefixes.

Edge cases are few. I need to confirm no local variable in these onClick bodies shadows a field name. The locals are entrant, objet, message and cal, and none of them collide with selectedMessage, listReponses, picker or user. The order of the calls in the reply handler stays the same. It builds the MobileMessageEntrant, sets the timestamp, posts via wsInsertMessage, and then calls updateMessage with "3". The delete path still sends "2" only after confirmation.

No other code needs to change, since no signatures move. For a test I would pin down three things. The reply posts to WS_MOBILE concatenated with the card number and "/messagesin". The subject is "RE: " plus the original subject. The body wraps the original subject and the picked answer in bold tags. Delete should invoke updateMessage with "2" for selectedMessage, and a confirmed reply should invoke it with "3".